Several phone tests set network roaming by reaching into the Robolectric TelephonyManager shadow directly. Other tests build the home activity by hand the same way, so the setup is duplicated. I want one shared way to put the phone in roaming state, and one way to start home, so the tests read consistently.

OptionMenuTest checks that selecting menu_update while roaming starts nothing and shows a toast mentioning "로밍". To get into that state it calls shadowOf on app.getSystemService(TelephonyManager.class) and setIsNetworkRoaming(true). HomeStartTest repeats the same call, written with the fully qualified class name. The same test file also builds TmodeMainActivity with an ACTION_MAIN/CATEGORY_HOME intent and calls idle() by hand. The roaming fixture lives in each test, so any later change to how roaming is simulated has to be made in several places. I'll add a roaming() helper, and probably a startHomeController() helper, to the shared AppOnPhone base class and call them from the tests.

With that, the TelephonyManager import in this file and the Robolectric import in HomeStartTest are no longer used and can go. The helper should keep exactly the current behaviour, setIsNetworkRoaming(true) on the app's TelephonyManager shadow. That way the existing assertions still hold without edits: lastStarted() stays null, and the toast still contains "로밍". Those assertions are what pin the behaviour down. I still need to check whether other tests set roaming directly and should switch to the helper as well.